The promocode copy action in UploadActionRunner passes raw numeric resource ids (2132019265, 2132019267) to CopyUtils.copyToClipboard and getString. These literals are unreadable, and they break silently if resource ids are renumbered. Refer to the resources by name so the code stays correct and readable.

Right now the copy branch in UploadActionRunner hands CopyUtils.copyToClipboard the integer 2132019265 as its first argument. It then calls bottomSheet.getString(2132019267) for the label and passes the payload cast to String as the copied text. These integers only mean something for one specific build of the resource table. If a resource is added or removed, they can point at the wrong string or at nothing, and the compiler won't catch it. Nothing in the code says which strings they are.

I'll import ru.evlarex.dorretro.R and use R.string.promocode_copied and R.string.promocode_copy_label. The same two ids appear in other promocode copy paths, such as AppSetupAction and SearchDetailsActionLambda. Other literal ids elsewhere, like 2132017801 for the default loading error, get the same treatment, so the names must match across files. Behaviour shouldn't change. A test should check that the clipboard receives the payload text, labelled with the promocode_copy_label string, and that the promocode_copied message is the one used.